The train and game platform views never answer Dart method calls. Known methods get no success reply, unknown ones are silently ignored, and the channel handler stays registered after dispose. Dart callers should get a clear done or not-implemented reply, and a disposed view should stop receiving calls.

Right now TrainPlatformView.onMethodCall and GamePlatformView's handler route each known method to the view with a `when`. Neither one touches `result`, so Dart's invokeMethod never completes for any call. The KDoc even says unknown methods are ignored. I'll add an `else` branch that returns `result.notImplemented()`, and after the `when` send `result.success(null)` so every known method replies. The drop-before-getView behaviour stays as it is, because a null view is still acknowledged as success. I also update the KDoc.

In dispose, both views null out `channel` but leave the handler attached. I'll call `channel?.setMethodCallHandler(null)` before dropping the reference. In TrainViewTest, "changeVolume" should be `done` and "setSpeed" should be `notImplemented`. In GeniusGameViewTest, the three page methods should be `done` and "pause" should be `notImplemented`. Both tests also check that web debugging stays off.